The Options menu's spellcheck checkbox reads its initial checked state from the old `SpellChecker` in the bfc util package. Spelling state now lives elsewhere, so the checkbox should reflect the current spell-check setting. That keeps the menu consistent with what the editor actually does.

Right now `MenuBuilder` builds a `JCheckBoxMenuItem` around the spellcheck edit action. It seeds the selection from `SpellChecker.isEnabled()` and then calls `editAction.updateCheckBoxMenuItem`. The enabled state has probably moved to `SpellingRegistry` in the core cache registry package. If so, reading the old class either fails to compile or shows a stale value. I'll swap the import and the call for `SpellingRegistry.isEnabled()`, leaving menu construction and placement in `optionsMenu` as they are. A thin wrapper in the old class is the other option, but it would just keep two sources of truth alive.

Other callers of `SpellChecker` probably need the same switch, including whatever the edit action toggles. I still need to check that. Otherwise the checkbox could show one state while the toggle writes to the other. A test should verify that the checkbox starts out matching `SpellingRegistry.isEnabled()` for both true and false.